The audio player activity no longer compiles. Its alert dialogs, the refresh-button progress indicator and the "delete cached track" action call methods that do not exist on the dialog builder, the menu-item helper or the cache service. I want the screen to build against the current support library and cache service and to behave as intended. The confirmation dialog should show its message with OK and Cancel. The track-info dialog should have its title, its content and an OK button. The refresh action should show a spinner while loading. Deleting a cached track should work when the cache service is bound.

Several spots in this activity call single-letter methods whose meaning is unclear. The confirmation helper builds an AlertDialog.Builder with b(message), a(positive), b(positive) and a(dismissed), then calls builder.b(). The track-info dialog chains a(), a(trackInfoView) and two more a(...) calls with a click listener and a cancel listener. The refresh code calls MenuItemCompat.b(refreshItem) and MenuItemCompat.a(refreshItem). None of these names are in the support API, so the file cannot build. The cached-file delete calls cacheService.deleteFile, but the cache service now exposes deleteCachedFile. The sibling activities are being moved to renamed APIs at the same time, such as the RowClickListener and RowContextMenuListener interfaces on PlaylistAdapter, so this file has to follow.

I will map each call to the real API by what its arguments clearly mean. The confirmation dialog gets setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, then setOnCancelListener, then create(). Both buttons share the one click listener, so the caller has to tell OK from Cancel through the `which` argument. I still need to check that it does. The track-info dialog gets setTitle(R.string.audio_context_menu_track_info), setView(trackInfoView), an OK positive button that resets showingTrackInfo, and the cancel listener. Both paths still clear showingTrackInfo, as they do now.

For the refresh indicator I will use MenuItemCompat.setActionView. Showing progress sets a new ProgressBar as the action view, and hiding it sets null. The null has a (View) cast, though setActionView's other overload takes an int layout resource, which a bare null cannot match, so it is not ambiguous. I considered inflating a progress layout resource instead. A plain ProgressBar needs no new resource and matches the "spinner while loading" intent. The existing edge case stays the same. If refreshItem is still null, the request is remembered in refreshAnimating and replayed by onCreateOptionsMenu. hideRefreshProgress always clears the flag.

showTrackInfo and hideRefreshProgress lose their private modifier. Code elsewhere in the package, probably the background track-info fetch, needs to call them when it finishes. I am also adding prepareTrackInfo, which nulls trackInfoTask and trackInfoItem. This covers a fetch that ends without showing the dialog. Without it, onSaveInstanceState would store the finished request and start it again after a rotation, which showTrackInfo already guards against on its own path. The callers in the other files still need a look to confirm they use these entry points.

Tests should pin down four things. First, the action view on the refresh item is a ProgressBar while loading and is null afterwards, including when the item appears only after the request. Second, the confirmation dialog shows the message and fires the listener for both buttons and the cancel listener on back. Third, the track-info dialog has the expected title and resets showingTrackInfo on OK and on cancel. Fourth, deleting a track with a bound cache service calls deleteCachedFile with the item's URL, and a finished lookup is not restarted after a configuration change.